The Rx chains in the video consultation UI control call operators and schedulers through single-letter names such as .a, .b, .c, .e, .k and Schedulers.b(). Nobody can tell from reading them which thread work runs on, what is filtered, what is limited to one item, or what runs on teardown. That makes the threading around rejoin, call transfer, preview size and the waiting timer hard to review or debug. These chains should read with the standard RxJava operator and scheduler names, and they should behave exactly as they do now. The same cleanup applies in the related fragments.

The control builds many reactive pipelines: the ready-for-consult chain, observePreviewSize, applyFeatures, the callback-reminder request, the once-a-second waiting timer, brand info loading, the call-id fetch after destroy, the ping logging on RTC error -20, the large-view show logic with its two-second fallback, and the rejoin and callee-transfer chains fed by rtcReadySubject. Each of them calls overloaded single-letter methods. What a call does depends entirely on which overload it resolves to. For example, .b(Schedulers.b()) and .b(1L) share a name but do unrelated things. So reading a chain means checking argument types one call at a time.

I want to rename these to the operators they already resolve to, keeping argument order and chain order exactly as they are. A scheduler passed to .b becomes subscribeOn and one passed to .a becomes observeOn. Schedulers.b() becomes Schedulers.io(). A Predicate passed to .c becomes filter, and .b(1L) becomes take(1L) in the chains I am touching. A function returning an ObservableSource passed to .e becomes flatMap, and a Consumer passed to .a inside the rejoin and transfer chains becomes doOnNext. The trailing Action passed to .b in the rejoin chain becomes doFinally, and the terminal two-consumer .a in those chains becomes subscribe. On Observable itself, .a(1L, SECONDS) is interval, .b(2L, SECONDS) is timer, and the future overloads are fromFuture. The single-argument .b taking rejoinAction is fromCallable. In the ping-logging Completable, the calls become fromAction, doOnError, subscribeOn, onErrorComplete and subscribe. In the large-view chain, the other source passed to .c is ambWith and .k is map.

I am choosing a mechanical, order-preserving rename over tidying the chains at the same time. Several of these chains depend on subtle ordering. The rejoin chain applies take(1L) twice, once before rejoin and again after the readiness filter. Its doFinally posts MSG_POLLING_TASK with a 1000L delay. The large-view chain relies on ambWith racing the first matching size against a timer that emits timeoutSize. The related brand wall fragment calls observeOn before subscribeOn, and I leave that order alone rather than "fixing" it here. Moving operators around would change threading or timing and turn a readability change into a behavioural one.

The risk is picking the wrong name for an overloaded letter. The same letter can mean different things on Observable, Single and Completable: .f() on the Completable is onErrorComplete, while .f(...) with an Action elsewhere is something else. So I resolve each call by its receiver type and argument types, not by pattern. Where I cannot be sure of the intent, I leave the call as it is. That covers .h(), the .f(...) calls with actions, the .b(() -> FutureUtils.addCallback(...)) in the preview-size chain, the .b(1L) and terminal .a in the ready-for-consult chain, and the terminal .a on the brand-info Single. Those still need a look later.

The same treatment has to reach the code that shares these patterns. That means the calling history fragment's subscribe, fromCallable, flatMap, error and fromFuture calls, the brand wall fragment's scheduler, map, doFinally and subscribe calls, and the skin care code. In the skin care code, Schedulers.a() maps to computation(), not io(), and the Completable chaining is andThen and flatMapCompletable.

Since behaviour should not move, the first check is that everything compiles against the real RxJava signatures, which catches most wrong overload choices. Tests should then pin down the timing-sensitive paths. Rejoin should call onRejoinSuccess or onRejoinFail once, then schedule polling after 1000L. The waiting timer should tick each second on the main thread only while shouldKeepWaiting holds. The large view should become visible with the placeholder size if no matching size arrives within two seconds. A failure in ping logging should be logged and swallowed, not propagated.